Upgrading the app's database can crash. The upgrade adds the SerialNo column to M_DeploymentOutlet unconditionally, so it fails when the column is already there or the table does not exist yet. The upgrade should finish either way, because that table is rebuilt afterwards.

In onUpgrade, the oldVersion < newVersion check always passes because SQLiteOpenHelper only calls onUpgrade when the stored version is lower. So the ALTER TABLE that adds SerialNo NVARCHAR(30) to M_DeploymentOutlet runs on every upgrade. If a database already has that column, or never created the table, execSQL throws a SQLException. That aborts the upgrade before the Device_UID creation and the drops that follow. The table is dropped and recreated later anyway, so the ALTER only matters when it succeeds, and its failure should not count.

I'm wrapping just that statement in a try/catch for SQLException and printing the stack trace. This matches how Device_UID creation is already guarded next to it. I'm not adding a PRAGMA table_info check first, because that still would not handle a missing table cleanly and would add code for a step whose result gets dropped. A test should upgrade databases in three states: with the column, without the column, and without the table. Each should reach the recreated schema without throwing.